The Robolectric feed and card tests boot a bare android.app.Application. That skips whatever startup the app's own test base normally does. These tests should run on the same startup application that the other app tests use, so their environment matches how the app actually initializes.

Right now FeedItemEventPreloadTest, like the other feed and card Robolectric tests, declares @Config(application = Application::class). Robolectric therefore builds a plain framework Application, and none of the project's startup wiring runs before the test body. BaseApplicationTest already offers a StartupApplication nested class. Pointing @Config at it probably gives these tests the same initialization as other app tests, without each test copying that setup by hand.

I'll swap the android.app.Application import for BaseApplicationTest and leave each test's instrumentedPackages list exactly as it is. Each test depends on its own sandbox, because of the URL classes that read the API base once. Subclassing or a shared base class would be heavier than a one-line @Config change in each file. The same edit goes into the sibling tests: MainFeedFragmentTest, the card tests, HomeCategoryTabsTest and TestFeedActivityTest. The existing assertions, such as loading the next page when the last card binds, should still pass, which confirms the startup application doesn't disturb the stub-server setup.